The "Item Discount" promotion template type has no template that lets a merchant pick the discounted items by product inclusion and exclusion criteria. We want such an item template available, so that its criteria translate into PMDL and read back correctly when a promotion is edited.

Right now, getTemplateList("Item Discount") returns four templates in order: amount off items, bulk, advanced, and templates/item/ruleBasedItems.xml. None of them uses the PSC expression translator for include and exclude product criteria. I am adding a criteria-based item template under templates/item. Once it exists, the template list will include it, so PromotionTemplateServiceTest has to expect it as a fifth entry after ruleBasedItems.xml. The assertion checks the order of the key set, so I need to confirm the listing order actually puts it last rather than assume it.

The real coverage belongs in PSCExpressionTranslatorTest. That test should build the template state with a MultiElementTranslatorState. The state maps includes/excludes onto the PSC translator and feeds criteria and endCriteria back out. The test then checks the full pricing-model XML, with the red criterion included and the gift-card criterion negated under "not". The expected comparator strings there now put data-type before string-value. That is probably the order the generated PMDL uses, and it needs checking.